The notification screen class carries clutter that makes it harder to read and maintain. Some screen-control declarations cast literal values to CobolVar even though the setters already accept them. The command-line argument handler and the main entry point keep one-use local variables that add nothing. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the notification bitmap and title label still show the same image number and text, arguments still reach the runtime factory, and the program's exit result is unchanged.

In the constructor, the BITMAP control passes its BITMAP-NUMBER property as `(CobolVar) Factory.getNumLiteral(2L, 1, 0, false)`. The LABEL control passes its title as `(CobolVar) Factory.getStrLiteral(...)`. Nearby calls use the same factory results without a cast: they read `.theValue` or `.num()` from `getNumLiteral`, and `LABEL$1` calls `setTitle(NOTIF_LABEL.at(1))` directly. So the literals are probably already CobolVar subtypes and the casts are noise. `_setCommandLineArgs` fetches `Factory.get()` into a local `factory`, then uses it once to set `gArgs`. In `main`, `call.call(callArgs)` goes into `res`, which is used once before being cast and turned into an int.

Nothing here is broken; the cost is readability. I plan to drop both casts, call `Factory.get().gArgs = args` inline, and set `result` straight from `((CobolVar) call.call(callArgs)).toint()`. The cast in `main` has to stay, because `call.call` returns something that needs it before `toint()`. Only the intermediate variable goes.

Dropping a cast on an argument is not always neutral in Java. If `setProp` or `setTitle` has several overloads, say one taking a String or Object and another taking CobolVar, the static type of the argument picks the overload. Removing the cast could then route the call to a different method. I need to check the overloads of `setProp(String, …)` and `setTitle(…)` on the GUI bitmap and label builders, and confirm what `getNumLiteral` and `getStrLiteral` return. If those methods accept only CobolVar, or the return types already resolve to the same overload, the change is purely cosmetic. If not, I keep the cast where it matters rather than risk a label showing a default title or a bitmap using the wrong number.

There is a small ordering shift in `_setCommandLineArgs`. Today `Factory.get()` runs before `gArgs = args`; afterwards it runs after it. Both versions call `Factory.get()` exactly once, and the instance field and the factory field end up with the same array. It would only matter if `Factory.get()` read this object's `gArgs` on first use. That seems unlikely, but I will check it. The method still returns null, so the no-linkage path from `main` stays as it is.

In `main`, the exception flow is the same. If `call.call` throws `NewRunUnitException`, the inline form aborts before anything is assigned to `result`. The old code did the same, since the throw happened while `res` was being set. `Factory.activeCallsPop()` and the switch to `nru.call` behave identically. A null return still fails at the same place, when `toint()` is dereferenced. No other file needs to change, because these are local rewrites and no signatures move.

A test should build the notification mask and assert two things: the BITMAP control still has BITMAP-NUMBER 2 with the caller's bitmap handle, and LABEL's title is still the HTML string for the ControlSet banner. That pins down overload resolution. A second check should start the program through `main` with a few arguments and confirm that `Factory.get().gArgs` holds them and that the exit result comes from the called program's return value.